Two names in the lesson screens mislead. The page fragment type still goes by DpFragment, which says nothing about what it is. The case lessons (dative and the others) also call their colorLightGray value grayColor. VvsNaLesson already calls that value lightGrayColor, and the demonstrative lesson uses the real colorGray. I want clear, consistent names across ScreenConfig and every lesson, so nobody confuses the two grays or wonders what a "Dp" fragment is.

DativeLesson imports app.fragments.DpFragment and declares its items as List<DpFragment>. Its getItems override returns that same type, matching the abstract signature in ScreenConfig. The constructor sets grayColor from R.color.colorLightGray, and a comment admits the name is a trap: the demonstrative lesson uses colorGray instead. VvsNaLesson already holds the same light-gray value as lightGrayColor. I could keep grayColor and lean on the comment, but that leaves two names for one color. I rename the field to lightGrayColor everywhere it means colorLightGray. The fragment type becomes PageFragment.

The fragment rename has to happen all at once. ScreenConfig.getItems, every lesson's import, its items field and its getItems override must all switch together, or the overrides stop compiling. That covers Dative, Genitive, Instrumental, Nominative, Accusative, VvsNa and RussianCases. The text and table blocks that capture the lesson probably read grayColor, so every such read needs checking and updating. Comments that name the field, like the one in AccusativeLesson and DativeLesson's own, should follow it. Behaviour should not change. A test should confirm each case lesson's lightGrayColor still resolves to colorLightGray and that getItems still returns the built list.